The APK downloader mishandles bad downloads. When the server answers with an error status, the error page is saved as if it were the install package. When the server gives no content length, the progress arithmetic produces nonsense. When the transfer fails for a reason other than the user pausing, listeners never hear about it, so the UI waits forever. Failures should be reported and partial garbage should not be kept.

Right now the download callback takes the response body and streams it to the file without checking the status, so a 404 or 500 body is written as the APK. The progress value is computed as sum / total, and total comes from entity.totalLength. When that is zero or unknown, the percentage becomes garbage (Infinity or NaN cast to int), and listeners get bogus updates. In the exception path, only the branch that sets status 150 posts a notification. Any other IO error ends silently. I'll reject unsuccessful responses early by sending them through onFailure with an IOException carrying the code, so they share one failure path. When total is not positive, progress simply stays where it is.

For the exception branch I have to tell a pause apart from a real failure. Pausing cancels the call, so a canceled call is still not a failure. Otherwise I post status 140 to listeners on the main handler. I'm also making the singleton field volatile so the lazy init publishes safely across threads. Tests should cover three things: a non-2xx response yields status 140 and no file, an unknown-length body gives no bogus progress, and a pause does not report failure.